On the special-concern list screen, tapping retry on the error view reloads the last page that loaded successfully, or page 1 if none has. It does not reload the page that actually failed. A user whose next page fails to load gets old data again instead of the missing page. Retry should re-request the page whose load failed.

Right now the error view's refreshClick calls requestData(mCurrentPage). The existing comment explains that mCurrentPage only changes on a successful reply. So when loading page N+1 fails, retry asks for page N, or page 1 if nothing has loaded yet, instead of the page that failed. One fix would be to bump mCurrentPage before each request. But mCurrentPage stands for what has actually loaded, and other logic probably depends on that, most likely the comparison with mTotalPage and the choice between setNewData and addData. Changing its meaning is risky. So I'll track the last requested page in a separate field, initialised to 1, and set it inside requestData.

requestData is the only path by which this screen loads data, so every request passes through it. Recording the page there covers the initial load, load-more and refresh without touching their callers. Retry then calls requestData(mRequestPage). A test should cause a later page to fail, tap retry, and check that the presenter is asked for that same page. It should also check that mCurrentPage stays unchanged until a successful reply arrives.